The message handler in MobilePlayActivity switches on bare numbers (9200005, 9200006, 9200099) for prop-command ack, result and error events. Nothing in the code says what these numbers mean. If the sender's codes ever change, the two can silently drift apart. The handler should refer to the same named message codes the device push side uses, and its behaviour should stay exactly as it is.

Today the switch in the handler matches msg.what against three literal values. 9200005 casts msg.obj to RxSignal.CmdAck and hides the dialog when the tag equals mPropTag. 9200006 handles an RxSignal.Rlt. 9200099 hides the dialog for any command error. The numbers are duplicated knowledge: the code that posts these messages has its own idea of the codes, and the activity only matches them by coincidence. I want the cases to use the named codes that DevicePushMessage in the nim message package probably already defines, as PROP_COMMANDS_ACK, PROP_COMMANDS_RESULT and PROP_COMMANDS_ERROR. I won't add a local copy of the constants inside the activity, because that would keep two sources of truth.

Java case labels must be compile-time constants. I still need to check that these fields are static final ints with constant initializers, and that their values really are 9200005, 9200006 and 9200099. A different value would reroute messages without any compile error. The only other change is the import. The bodies of the cases, including the existing handling of results and errors, stay exactly as they are. That is a separate concern from this rename. A test should post messages with each of the three codes and confirm the same branch runs as before: the ack with a matching tag hides the dialog, and the error hides it for any tag.